Following and unfollowing a user from a community post goes through scheduler calls named `b()` and `a()`. Those names are unclear, and they probably don't match the public RxJava API. The follow and unfollow requests should run on the IO scheduler, and their results should be delivered on the Android main thread. That way the network call stays off the UI thread, and the observers can safely update views.

`FollowClickListener` sends `followfriend` and `unfollowfriend` through `HttpUtils.createService()`. It sets threading with `Schedulers.b()` and `AndroidSchedulers.a()` before subscribing `FollowObserver` or `UnfollowObserver`. I can't tell what those two calls are meant to be. They are probably not the methods RxJava and RxAndroid expose, so the code may not compile against the real libraries. Even if it does, nothing guarantees the request runs on a background pool or that the callback lands on the UI thread. The evident intent is IO for the request and the main thread for the result, so I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could introduce a shared helper that bundles these two calls. However, the same pattern appears in many other view models, adapters and views. A direct, like-for-like rename in each place keeps the change mechanical and easy to review. Every other file using `b()` or `a()` needs the same fix, or the build still breaks. A test should confirm that tapping follow or unfollow triggers the request and that the observer callback runs on the main thread. The observer's UI updates depend on that.